In the teacher timetable, the "No data found" message for the second day's tab pops up while I am looking at a different day, such as Wednesday, just because that tab was rebuilt in the background. The empty message should appear only when the user is actually on an empty day. That tab should also fill in from the initial timetable data, the way the first tab does.

Today Tab2 registers its `viewTimeTable` receiver only for the "viewTimeTableTab" action. Every time the list is rebuilt it creates a new `TimeTableAdapter`, and if `timeTableList` is empty it shows the "No data found" Snackbar on `rootLayout`. The pager probably keeps neighbouring pages alive. So Tab2 rebuilds while another day is on screen, and its Snackbar lands over that day. That matches selecting tab 2 (Wednesday) and still seeing Tuesday's message. The visibility branch already checks `isVisible && isResumed()` and `timeTableList.size() == 0`, but its body is empty. That is the natural place for the message, so I move the Snackbar there instead of trying to filter by action inside the rebuild. The rebuild then only refreshes the list.

Because this page is loaded at start, like Tab1, I also register the same receiver for the "viewTimeTable" action so it picks up the first data load. I still need to check that the existing unregister call drops the receiver for both filters. Unregistering a receiver probably removes all of its filters. One trade-off remains: if data arrives empty while Tab2 is already visible, no message appears until it becomes visible again. The test should select Wednesday and assert that no `snackbar_text` view exists.